The dashboard has no way to load the signed-in user's own profile from the server, and that profile is where the user's tickets come from. The dashboard needs to fetch it so it can show the current user's tickets.

Today MainViewModel reads the signed-in user from the cache and fetches conversations and notifications through NetworkBoundResource objects. Nothing fetches the user's profile, so any screen wanting the user's tickets has no source for them. I'll add a method that follows the same pattern as those fetches: a NetworkBoundResource of UserProfileResponse, turned into LiveData. Its loadFromDb does no database read; it calls api.fetchUserByID with the signed-in user's ID. processResponse hands back the response body unchanged. The resource type stays UserProfileResponse, so callers get the raw profile.

One edge case: when user() is null the ID falls back to -1. That still sends a request, and probably the server returns an error, not an empty result. Worth confirming. The observer on the dashboard side still needs wiring, and the UserProfileResponse import has to be added. A test should check that the ID passed is the cached user's ID and that a success carries the body through.